Loading a reading template by ID currently goes through a separate loader helper, while the template class also serves as the type that code casts plan templates to. Template loading should be reached through the template type itself, so callers use one consistent entry point.

In ReadingPlanSetGoalFragment, the template is loaded inside synchronized(mLock) by calling ReadingTemplateLoader.loadById(templateId). A null result is logged to CrashlyticsDelegate as "Couldn't create existing reading template". The comment in that block says openPlan reads mTemplate without taking the lock, so a null template makes openPlan do nothing until loading finishes. In ReadingTemplatesAdapter, code casts plan.template to ReadingPlanTemplate to compare templateId. That splits template handling across several names when ReadingTemplate should be the single home, with loadById on it.

I am switching the call to ReadingTemplate.loadById and dropping the ReadingTemplateLoader import, which becomes unused. The lock, the null check and the log message stay as they are. In ReadingTemplatesAdapter, the cast changes from ReadingPlanTemplate to ReadingTemplate, and plans.items is cast to ArrayList<ReadingPlan2>. Other callers of the old loader or type probably need a look. A test should confirm that a valid ID yields a non-null mTemplate and that an unknown ID still leaves it null and logs.